Other parts of the app need a way to ask the user to pick a grade wherever they are, and get back the chosen grade's id and short name. The grade service has no such picker today, so each caller would have to build its own list and map the tap back to a grade. What is wanted is a grade list offered over the current screen. It should show the offered grades without "其他", and tell the caller which one was tapped.

The grade service can already give me the grades on offer through getGradeCourseInfo. I believe passing false leaves out "其他", but that still needs a look. It can also give a grade's short label through getGradeNameByGradeIdAfterSplit. It has no way to ask the user, so I'm implementing chooseGrade(OnGradeChooseListener). The dialog goes over BaseApplication.getTopActivity(). If there is no top activity, or it is finishing, or the listener is null, or the grade list is empty, I return quietly and show nothing. One row per grade carries the short name. A tap calls listener.onChoosen with the grade id in both id slots and the short name.

DialogUtil.showListDialog currently takes a List<String> and reports the tapped position. I could keep that and map the position back into my grade list. Instead I'm letting the dialog accept keyed rows, Pair<Integer, String>, and report the key, so the callback gets the grade id directly. String rows must still report positions, so existing callers keep working. In the click handler I look the name up again with a null context against the same grades list; I should check that the lookup never touches the context. A test should pin down three things. Tapping a row gives that grade's id and short name. No dialog appears without a usable activity. A plain-string list still reports positions.